When a reverse-geocoded location has no business area, converting it into a point of interest fails outright and yields nothing. This loses an otherwise valid address. Such places should still become a usable point, simply carrying no business area.

In the conversion from a RegeocodeResult to a PoiItem, I build the item from the building, query point, name and formatted address. Then I copy the ad code, district, city code, city and province onto it. The business area is read unconditionally as getBusinessAreas().get(0).getName(). The existing comment admits that an empty list throws here and that the method then returns null. So a whole point is lost because one optional field is missing, and areas with no business district are probably common enough to matter.

I prefer guarding the single read with an isEmpty check over leaning on the surrounding exception handling. That handling discards every other field that was already valid. The rule stays the same: take only the first business area, and with none, leave setBusinessArea uncalled. I'll update the comment to say so. I assume the list itself is non-null, which still needs a look. Callers that read getBusinessArea should be checked for null handling. A test should feed an empty business-area list and expect a non-null item with city, province and ad code filled and no business area. A second case with several areas should expect the first one's name.